Several classes hold the filing-person domain service in a static field named as if it were an application service. The name misleads readers about which layer the service belongs to. Every holder should use one name that says it is a domain service.

In this init-data service, the field typed FilPersonMgDomainService is initialised through FilPersonMgDomainService.init() but is named FILPERSONMG_APPLICATION_SERVICE. It sits next to real application services such as CERTIFICATE_APPLICATION_SERVICE, which come from ServiceFactory, so a reader can easily take it for another one of those. The name is wrong, not the behaviour. The field is used only to call getNotEffectFilPerByPersonNumber, which loads the cancelled, pending-cancellation and rejected filing persons.

I rename the field to FILPERSONMG_DOMAIN_SERVICE and update its one call site here. I leave the type and the static init() call as they are, because changing how the service is obtained would change behaviour. The same misnamed field also appears in FilPerCertInitDataService, FAApplicationService and OnBusAbroadFormService, so I rename it in each of them to keep the name the same everywhere. The fields are private, so nothing outside these classes refers to them. No new test is needed; compiling the code and running the existing tests is enough.